The home screen's image flipper always loads its data from an API address written into the home activity, so it cannot follow a different server or build environment the way the rest of the app's calls can. The flipper should use the build's configured base URL by default and allow that address to be overridden at runtime.

Right now HomeActivity keeps a companion object with a fixed BASE_URL. The flipper setup builds its own Retrofit instance from that constant and then calls HomeFlipperData with the stored userid. The other requests go through NetworkClient.getClient(), so whenever the server address changes, the flipper is the one piece left on the old host. I could route the flipper through NetworkClient too, but that changes more than I want here. Instead I'm keeping the separate Retrofit builder and reading the base URL from System.getProperty("app.baseurl"), falling back to BuildConfig.BASEURL.

That means the build config has to define a BASEURL field, probably in each flavour's Gradle setup, and I still need to check how NetworkClient gets its address. Retrofit rejects a base URL that doesn't end in a slash, so both the property and the BuildConfig value have to keep the trailing slash. Once the constant is gone, nothing else should still reference HomeActivity.BASE_URL. A test should check that the URL comes from the property when it is set and from BuildConfig when it isn't.